The splash screen no longer matches the reorganized ad and utility code. It still imports Logger from the ad package, imports AdManager2 from its old ad package, and implements the native-ad callback under the old interface and method names. Bring it in line with the current layout and the shared ad-listener callback used by the other screens, so the splash screen compiles and shows its native ad as before.

Today, showNativeAd in SplashActivity asks AdManager2 for the SPLASH_AD view. It passes an anonymous AdHelper.AdViewListener that overrides onLoadAdView(View) and onLoadFailed(). Both callbacks log and return early once the activity is destroyed. The other screens now pass AdHelper.AdListener with onAdLoaded(View) returning boolean, including the exit dialog and the list adapter. They also import AdManager2 from com.lordavia.djmixer.manager and Logger from com.lordavia.common.util. Because of that, this file's old imports and override names probably no longer resolve. AdHelper itself already lives in com.lordavia.ad.base here, so that import stays.

The fix is to follow the same convention as the other files, not to add an adapter or keep an alias for the old names. I will switch the two imports and implement AdHelper.AdListener. The load callback becomes onAdLoaded(View), and the failure callback becomes onAdFailed(). The destroyed guard and the return values stay as they are. I am keeping the log strings unchanged. I still need to confirm that onAdFailed is the exact name declared on AdListener. A test should check two things: after destruction the loaded callback returns false, and a failure before destruction still moves on from the splash screen.